In HomeAdapter, the radar chart row (view type 2) works out its size in two places. The local value named chartWidth feeds the layout height. The same screen-width expression is then typed out again, inline, for the RadarChartView constructor, and a comment warns that the two copies must be edited together. The name chartWidth is also misleading. Make the row compute the chart size once, give it an accurate name, and keep what appears on screen exactly as it is today.

In getView, for view type 2, the code works out (CommonUtil.getScreenWidth((Context) activity) minus twice margin_big) divided by 4 and stores it in chartWidth. It uses that for the LinearLayout height, which is chartWidth * 2 + textHeight * 1.8. It then repeats the whole expression inline as the second argument to RadarChartView. The comment beside it says both copies must change together, which shows the duplication is already treated as a risk. Because the height formula doubles the value, it acts as a radius rather than a width, so I'll rename it chartRadius and fix the example comment to say "radius". The explicit (Context) cast on activity does nothing, since an Activity already is a Context. Dropping it lets me remove the android.content.Context import, which then has no other use in this file.

The obvious fix is to pass the existing local to the constructor. Pulling the expression into a helper method would also work, but both uses sit within a few lines in one branch, so a local variable is enough. The result is computed once and cast to int once, which is the same int the inline copy produced. Behaviour should therefore be unchanged, and the old "keep in sync" comment can go. The branch still inflates a fresh view and ignores convertView, so no reuse edge cases come into it.

A test, or a manual check, should confirm that the capacity row keeps the same layout height and chart size. A good case is a 1080 px screen with 30 px margins: the radius should be 255 and the height 564, matching the comment's example. Other adapters and helpers have similar naming problems and can be tidied alongside this, but this file needs nothing more.